The click-binding holder for the quote list screen keeps the two views it attaches click listeners to in fields with bare numeric names. Nothing in those names says which field holds the empty-state layout (ll_empty) and which holds the back button (iv_back). Anyone reading the binding or unbind code has to trace each assignment back to its lookup to know what is being cleared. The fields should be named after the views they hold. Binding, click handling and unbind behaviour must stay exactly as they are.

In QuoteListActivityUnbinder the constructor looks up R.id.ll_empty once and uses it both as target.llEmpty and as a click target, storing it in view2131296612. It then looks up R.id.iv_back, stores it in view2131296539, and gives both views a DebouncingOnClickListener. Unbind nulls target.llEmpty, then for each stored view sets its listener to null and nulls its field before moving to the next. What the numbers mean is unclear, and they are not reliable across screens. The same numeral maps to ll_empty here but to a search view in the machine quote holder, so it misleads rather than identifies. I am renaming them viewLlEmpty and viewIvBack, following the camel-cased id convention already used for target fields like llEmpty. This matches the renames being made in the sibling holders (viewIvBack, viewBtnOk, viewBtnAuth and so on), so every screen reads the same way.

This is a pure rename. Each field has to change at its declaration, its assignment in the constructor and both uses in unbind, or the class won't compile. The fields are public, so I still need to check whether anything outside the holder refers to the old names. The order of operations stays untouched: the null check on target, nulling llEmpty, clearing listeners, then clearing target. A test should pin down that clicking ll_empty or iv_back still reaches onViewClicked. It should also confirm that after unbind both views have no listener and a second unbind still throws "Bindings already cleared."